Some of the app's lists are now XRecyclerView, which puts a refresh header row at adapter position 0. The test helpers that fetch a list row by position therefore return the wrong view, one row too early. Row lookups should keep meaning "the Nth row" whether or not the list has that header.

The `row` helper in DetailTestBase measures the RecyclerView to 720 by 8000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Callers pass the position of the game in the list's data, probably read from the BaseRecyclerAdapter. XRecyclerView wraps that adapter and inserts its refresh header at position 0, so every real row sits one slot later. The result is the header view, or the neighbouring row.

I'd rather not rewrite every caller to add one. Instead the helper checks `rv instanceof XRecyclerView` and shifts the index by one only in that case. That keeps the plain RecyclerViews working and leaves the callers untouched. The same helper exists in GameSearchFragmentTest, MallFlowTest, GameBookFragmentTest and MainPageTest, and each needs the same fix. Counts and first-visible-position assertions elsewhere also shift by the header, which has no height. Tests should confirm that position 0 gives the first game's row on both kinds of list.